In ShowMagicDialogTask, the fields holding the activity and pop id carry odd `val$`-prefixed names, while `manager` beside them does not. That inconsistency makes the task harder to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

ShowMagicDialogTask is a NamedRunnable. Its constructor takes a MagicDialogManager, an Activity and a String. It stores these in three final fields, and run() passes the activity and string to manager.showMagicDialog. Two of those fields are named val$activity and val$popId. The reason for that naming is unclear, and it clashes with the plain `manager` field next to them. I'm renaming them to activity and popId so activity matches its constructor parameter and they read naturally. The constructor already uses `this.` qualification, so the new field names won't be shadowed by the parameter named activity.

The fields are package-private, not private. So before renaming I still need to check the package for anything reading val$activity or val$popId directly, and for any reflection that uses those names. Nothing else in the class changes, including the name override. A test only needs to confirm that run() still calls showMagicDialog with the same activity and pop id that were passed to the constructor.